The blocked-users list misbehaves in two ways. After a user taps unblock and the server confirms, the row removed is whichever one sat at the position the row was bound at. If the list was filtered or reordered while the request was in flight, a different person disappears, or the app crashes on a stale index. Search also matches only the user's name. Blocked shops can't be found by shop name, and a row with no name can break filtering. Unblocking should always remove the right row, and search should match either the user name or the shop name, ignoring case.

Right now the unblock click handler captures `pos` when the row is bound. The server callback then calls `blockersFiltered.remove(pos)`, followed by `notifyItemRemoved(pos)` and `notifyItemRangeChanged`. The request is asynchronous, so by the time it returns the user may have typed a search query. The filter would have replaced `blockersFiltered` with a different list. `pos` can then point at another blocker or run past the end, and either a wrong row disappears or an index exception is thrown.

The fix is to resolve the index again when the callback runs: `blockersFiltered.indexOf(blocker)`, then remove and notify only if it is found. I prefer this to using `holder.getAdapterPosition()`. The holder may have been recycled for a different row by then, and indexOf ties the removal to the object the user actually tapped. If the blocker is no longer in the visible list because it was filtered out, I skip the visual removal but still post the RefreshChat event, so listeners reload either way. One open question is whether the blocker should also be removed from `blockersResponses`. Otherwise it probably reappears when the query is cleared. That needs a look.

A second problem makes the first worse. `performFiltering` assigns `blockersFiltered` directly, and that method runs off the main thread. The adapter's backing list changes before `publishResults` runs and before RecyclerView is told anything. I'll have `performFiltering` build a local result and hand it back only through `FilterResults`. Then `publishResults` stays the one place the list is swapped, though I should check that it really does the assignment.

For matching, a row passes if `getName()` or `getShop().getName()` contains the query, with a null check on each. Today a null name throws inside the filter. The lowercasing keeps the default-locale behaviour the comment describes. Tests should cover these cases: unblocking after a filter has changed removes the tapped blocker and not its old neighbour; a missing blocker causes no crash; a query matching only a shop name finds the row; and rows with a null name or null shop are handled without errors.